When a crash event is built, the helper collects the "cocos2d-x debug info" lines from the log file. A marked line shorter than the logcat prefix makes that step fail instead of adding to the tail. Such lines should still be handled, so the crash event keeps the rest of its log.

Today the reader in QSentryHelper keeps every line that contains "cocos2d-x debug info". It then calls line.substring(55) to skip the logcat prefix, with no check on the line's length. A line such as "D cocos2d-x debug info:" is shorter than 55 characters, so substring throws StringIndexOutOfBoundsException. I want the tail built all the same, with the "[LUA] …" line after it still included.

I could skip short lines, but I prefer to clamp the start with Math.min(55, line.length()). A marked line no longer than the prefix then adds an empty string plus SEPARATOR, the same as any other marked line. I'll extend crashEventCarriesTheLogTailAndClearsTheLog so a short marked line comes before the prefixed "[LUA] last words" line. The expected message becomes a bare line end, then "[LUA] last words", then another line end. The test should also still check that the log file is empty afterwards.